The application singleton's accessors are named `getInstance_2()` and `getUser_2()`. The `_2` suffix is unclear and carries no meaning, and callers across activities, adapters and tests have to use these odd names. They should be renamed to the conventional `getInstance()` and `getCurrentUser()` so that call sites read naturally.

Today `QuanziApplication` exposes a static `getInstance_2()` that returns the stored application, plus an instance method `getUser_2()` that returns the signed-in user. The suffix explains nothing. This activity calls both: once in onCreate, to get the user id for the first `quanziList` request, and once in the refresh branch, to read `getSys_pagesize()` from the init info. Many other activities, an adapter and the Robolectric tests call the same pair.

I'm renaming the methods in place rather than adding aliases beside the old names. Keeping both would leave two ways to reach the same object, and the cleanup is the point. Because the old names disappear, every caller has to move at once, or the build breaks. That means activities like CodeCaptureActivity, OrderListActivity and ChuJiaJiLuActivity, the pager adapter, and tests like AccountTest and CardFragmentTest. `setUser` keeps its name. Behaviour doesn't change: the methods still return the same fields. The existing tests, such as the sign-out check that the current user becomes null, should pass unchanged once they use the new names.